The feature feedback sheet has two problems. If a user taps "No" before the problem tags have loaded, the tag area stays hidden and Send stays disabled, so they cannot submit at all. The tags arriving later does not help, because the open answer is never updated. Separately, if the user sends feedback and then leaves the screen before the server replies, closing the sheet on that reply can crash the app. A negative answer should always be sendable: with tags once they arrive, or with just the comment if there are none. A late reply should close the sheet quietly.

Right now, in showFeedbackContainer, Send is enabled only when the answer is useful. For a negative answer it waits for onTagSelectionChange to see a selected tag. populateTags reads ratingTagsAll. That list starts empty and is replaced only when the tags callback returns. If it is still empty, populateTags hides vgTagsContainer and returns early. So a "No" tapped before the tags land leaves the user with no tags to pick and a Send button that nothing will ever enable. The tags callback only assigns ratingTagsAll and never redraws anything.

I am fixing both ends of that. When populateTags finds no tags, it should enable Send, so a negative answer can go out with its comment alone. When the tags arrive, I check whether vgSendFeedbackContainer is already visible, which means an answer is already open. If it is, I call showFeedbackContainer(useful) again. That resets Send to disabled for a negative answer and fills in the tags, so the normal rule of at least one tag applies again. I prefer re-running showFeedbackContainer over patching the tag list in place, because it keeps a single path that decides the button state. I also update the comment in showFeedbackContainer to mention the no-tags case. If the tags fetch fails, the empty list stays and the comment-only path remains available, which seems right. One open point: whether the view is still around when the tags reply arrives after the sheet is gone. That still needs a look.

The crash comes from the Retrofit callbacks in DismissFeedbackCallback and SendFeedbackCallback. They call dismiss(), which throws if the host has already saved its state, for example after pause and stop. Switching all four call sites to dismissAllowingStateLoss() is enough here. There is nothing worth restoring for a sheet that is closing anyway. The code that runs after the dismiss, which passes getActivity() to handleError, may then get a detached fragment. How handleError copes with that is worth checking.

Tests should cover both cases. For the first, a "No" clicked as soon as the view is created: once a tag such as "Confusing" shows up, Send should be disabled, and picking the tag and sending should show the thank-you toast. For the second, answer "Yes", send, then pause and stop the activity. The reply should still close the sheet without a crash and mark the activity survey as shown.